The dp-to-pixel helper used for margins, corner radii and spacing across many views has a name ending in "Float". Callers store its result straight into int fields, so the name misleads readers. It should get a clearer name with no change in behaviour.

In the tag loop here, `layoutParams.leftMargin` gets the helper's result for 6dp. Each tag after the first takes those params, so the tags are spaced apart. `leftMargin` is an int, and so is `spacing` in the sticker view, and both take the result with no cast. So the helper probably returns an int and the "Float" suffix is wrong. That misleads anyone choosing between pixel helpers or reasoning about rounding.

I want a pure rename. The helper's declaration in `Utils` probably changes alongside, and I still need to look at it. Every call site moves to the new name with the same arguments: the view files here plus any not yet found. Converting the value or adding casts would alter layouts, so I avoid that. The guide layout's comment about compound assignment truncating a float result needs a check against the real return type. A test should pin the value the helper gives for a fixed density before and after the rename. For example, it should check that the 6dp tag margin comes out the same.